Creating the vault view model (and similar ones such as the unlock and pairing view models) can start background observers before the object is fully set up, so they may read fields that are still unset. Observers should only start once construction is otherwise complete.

In VaultViewModel the init block sits right after _counter and launches observeDetailState and observeEditorState on viewModelScope. Kotlin runs init blocks and property initializers in declaration order, and viewModelScope probably dispatches on Main.immediate. So a launched observer can run at once, up to its first suspension point, while properties declared further down the class are still null or default. That is likely how an observer ends up reading half-built state.

I am not going to reorder individual properties or make fields lazy. Instead I move the init block to the very end of the class body, after the companion object, and keep its comment and the two separate launches. Everything above then initializes first, and a property added later cannot slip below the launch point. UnlockViewModel and PairingViewModel follow the same pattern, so their init blocks move to the end as well. A test should build each view model under an immediate main dispatcher and check that the observers start without a null-state failure.